The tool screens (route list, route info, speedometer, voice navigation) each carry their own copy of the toolbar setup and of the Up/Back handling with the slide-out animation. The two screens that fetch directions also each start a bare thread and hop back to the UI thread by hand. Every fix to toolbar or back behaviour, or to route fetching, has to be made several times, and the copies can drift apart. I want one shared place for the toolbar and back behaviour and one shared way to fetch routes off the main thread. Each screen's titles, messages and results must stay the same.

Today RouteListActivity extends AppCompatActivity directly. Its setUpActionBar finds toolbar_actionbar and toolbar_title, sets the title to "Routes", installs the toolbar as the support action bar, hides the default title and turns on Up. BackScreen finishes with slide_in_left and slide_out_right. onBackPressed calls super and then BackScreen, and onOptionsItemSelected sends android.R.id.home to onBackPressed. RouteInfoActivity, SpeedometerActivity and PlaceRouteNavigationActivity have the same block with only the title string different. FindRoutes geocodes source and destination through AppClass.getLatLongPlace and shows "Place not found" if either is null. Otherwise it starts a new Thread that calls DirectionsService.GetRoutes and posts ShowRoutes through runOnUiThread. PlaceRouteNavigationActivity repeats that thread pattern for DrawRoute.

The cause is plain copy-paste. I'll pull the toolbar and back code into a base ToolbarActivity, with setUpActionBar taking the title as a parameter, and make the four screens extend it. A base class fits better than a static helper because onBackPressed and onOptionsItemSelected are overrides and have to live in the class hierarchy. The fields actionBar and toolbarTitle move there too, so RouteListActivity no longer needs the MenuItem, TextView, ActionBar, AppCompatActivity or Toolbar imports. For fetching, I'll add DirectionsService.GetRoutesInBackground(context, from, to, alternatives, listener) and a RoutesListener interface with onRoutes. Both screens then implement the listener instead of each wrapping GetRoutes in threads. Putting the threading next to GetRoutes keeps the rule "compute off the UI thread, deliver on it" in one place. The alternative is a shared Runnable in each activity, which would still leave the handoff duplicated.

In RouteListActivity, ShowRoutes becomes the public onRoutes override with the same body. An empty list shows "No route found". Otherwise it stores the list in AppHelper.routesList and sets a RouteListAdapter on routeRecycler. The "final" modifiers on the locals and the parameter go away because no anonymous class captures them any more. The static source and destination fields and the alternatives flag stay as they are.

Edge cases: the geocode-failure path must still return before any request is made. onRoutes touches routeRecycler and shows toasts, so GetRoutesInBackground must call the listener on the main thread, and I need to make sure the helper does. The old code had no guard for an activity finished before the routes arrive. Whether the helper should skip delivery in that case still needs a look. Other screens that are not yet converted may still hold their own toolbar copies and also need a look.

A test should pin down the following. Each converted screen shows its old title ("Routes", "Route Info", "Speedometer", "Voice Navigation") with Up enabled. Up and Back finish the screen with the slide animation. A null geocode shows "Place not found" and starts no fetch. An empty result shows "No route found". A non-empty result fills AppHelper.routesList and the recycler, delivered on the main thread.